Parts of the session code are hard to read for no reason. Byte literals carry casts they don't need. One encoding expression is buried under layered casts. The timer code reads calendar fields by bare numbers, with a comment to explain what 11 and 12 mean. The message handler also sets a slot message to null just before overwriting it. I'd like this tidied so the code explains itself, with no change in behaviour.

Right now decodeTable writes 0x30, 0x50, 0x60 and the final 0x20 with (byte) casts, even though every value fits in a byte and most of its neighbours have no casts. In the encoding loop, the else branch casts the low nibble to byte before the OR, then casts the shifted char through int and byte to index encodeTable. In checkTimers, calendar.get(11) and calendar.get(12) only make sense because of a comment naming HOUR_OF_DAY and MINUTE. Using the Calendar constants makes that comment unnecessary, so I'll cut it back to the timezone note. The null assignment in MessageHandler before slotMsgs is set to value does nothing and can go.

The one place I need to be careful is the encodeTable index. Dropping the byte cast is only behaviour-neutral if chars[i] >> 4 always stays inside the byte range in that branch. I have to check the guarding condition of the preceding if to make sure wide characters never reach the else. The OR side is fine: masking with 0xF already keeps the value small, and write takes the low eight bits anyway. A test should encode a few strings that exercise the else branch and compare the byte arrays before and after. It should also confirm that hour and minute still come out the same for both the GMT and GMT+8 cost settings.